The callback that finishes delete and rename operations on network-disk video files no longer builds against the current APIs it calls. It still uses the old debug flag name, the old DAO accessor on the app database, and old accessors on its owner: the history section, the tab index, the video adapter and the presenter. It also calls an adapter removal method under its old name. The callback needs to build again and behave exactly as before. That means history cleanup, row removal, history-list updates and rename refresh must all still happen, because delete and rename are core disk actions.

Right now the callback always removes the play-history entry for `info.path` when a database exists, whether or not the file delete succeeded. On success it forwards the event to the owner's presenter, removes the row and logs under the "network_disk" tag in debug builds. It also removes the matching entry from the history list's adapter and rebinds the rows after it. For a successful rename it sets `info.name` and, on tab 0, refreshes adapter row `position + 1`, because the first row is a header. None of that logic is wrong. The problem is only that the members it reaches for have been renamed. The same `isDebug` to `debug` rename is happening in the migrations, `EventPayloads` and `PlayDataErrorLogger`. The history DAO is now reached through `secondaryDao()`, as `ClearAllAction` already does.

So I am limiting this to name changes. I use `AppConfig.debug`, `secondaryDao()` and `historySection` directly without `.value`. I call `removeItem(index)` on the history adapter, read `tabIndex` as a property, and use `getVideoAdapter()`. The presenter's declared type apparently no longer exposes `handleEvent`, so I cast it with `as TimerPresenter?`. That keeps the null case a no-op, but a non-null presenter of any other type would throw. I still need to confirm that the owner only ever holds a `TimerPresenter`. I also need to confirm that `removeItem` updates the adapter's items the same way `removeAt` did, since the code still calls `notifyItemRemoved` right after.

A test should confirm that a failed delete still clears the history entry and leaves the row in place. It should check that a successful delete removes the row, reaches the presenter, and drops the matching history item with the following rows rebound. It should also check that a rename on tab 0 notifies `position + 1` and does nothing on other tabs.